The view model map still keys its providers by the old class names such as "A2.G" and "I2.N0". The view models now live under readable package names (AuthViewModel, DashboardViewModel, RootViewModel and others), so those keys no longer match the classes the providers build. Lookups by class then find nothing, or the wrong provider. Every key needs to be the current qualified name of the class its provider constructs, so each view model resolves to its own factory.

Right now the method fills an ImmutableMap of 12 entries, one per viewModelComponentN, and wraps it with LazyClassKeyMap.of. The comment above the puts says each key must be the qualified name of the class its provider builds. The keys are short strings like "A2.G", "D2.D0" and "P2.v0". The binding code now imports the view models from packages such as app.signin, app.dashboard, app.guide, app.playback and app.browse. The old names no longer match the types the providers construct. The class-keyed view matches keys by name, so a stale string fails quietly: the view model simply isn't found. And if a key happens to collide with another class's name, that class gets the wrong factory.

I'm only changing the key strings and leaving the wiring alone. The index-to-provider pairing has to stay exactly as it is. The comment's own example ties id 8 to the class it constructs, which is now app.playback.RootViewModel, so I'll update that example too. For each of the other ids I need to check which class its provider case constructs before writing the name. I shouldn't trust the order of the imports. "E2.o" and "L2.d" have no counterparts among the renamed imports, so I'll keep them for now. They still need a look to confirm those classes really still carry those names. The count of 12 and the number of puts stay equal.

A test should iterate the map and, for each key, assert that the instance built by its provider has exactly that class name. It should also assert that the map has 12 distinct keys.